The container's intent helper can only open an arbitrary fragment class inside ContainerActivity. Callers actually need to launch a dedicated single-fragment screen (an activity) that owns its fragment, layout and title, while still handing arguments to that fragment.

Today createIntent accepts a Fragment class and calls SingleFragmentActivity.buildIntent with ContainerActivity::class.java as the target and that fragment class, so every screen launched this way is hosted by ContainerActivity. It gets the colored single-fragment layout and a null titleFn whether or not that suits the fragment. I want the helper to take a Class<out SingleFragmentActivity> instead and pass it as the target activity. The fragment-class slot becomes null, so the chosen activity supplies its own default fragment, the way ContainerActivity passes ContainerFragment to BaseActivity3. The arguments bundle still travels through unchanged.

I need to check that buildIntent and the receiving activity handle a null fragment class by falling back to the default and not crashing. Every existing caller passes a Fragment class, so each one must be pointed at a matching activity subclass. A test should confirm that the intent's component is the given screen, that no fragment-class extra is set, and that the arguments reach the fragment.